HWEmptyModel_MembersInjector implements an interface with the unclear name c.b_2 instead of Dagger's members-injector contract. Dagger code therefore cannot treat it as a real members injector. It should implement that contract, like its sibling HW model and presenter injectors, so the module builds against Dagger again.

Right now HWEmptyModel_MembersInjector declares c.b_2<HWEmptyModel>, has an empty no-arg constructor, and exposes two static helpers, injectApplication and injectGson, that assign the model's fields directly. Dagger expects dagger.MembersInjector<T>, which requires an instance method injectMembers(T). I'll switch the declared interface and use the fully qualified name, so the imports stay as they are. The class holds no providers, so injectMembers has nothing to supply. It will be a deliberate no-op.

I could add Provider fields and a constructor so injectMembers fills gson and application itself. That would change how the class is built, though, and the static helpers are probably the real injection path. Any caller that relies on injectMembers would silently get nothing, which still needs a look. The sibling injectors and the presenter injectors need the same change. A test should confirm the class is a MembersInjector, that injectMembers leaves both fields unchanged, and that the static helpers still assign values, including null.